Call sites, especially Kotlin code written in property style, have no way to read a context's right-to-left layout direction or an activity's landscape orientation as properties. Today there are only the View function and the Context function. Both checks should read as plain properties, and existing callers should keep working.

Today the file offers View.isRtl() as a function and Context.isLandscape() as a function. Nothing reads the layout direction from a Context, so code that holds only a context has to go to resources.configuration.layoutDirection itself. New screens also want to write isLandscape as a property on an activity. My plan is to add an extension property Context.isRtl that compares the configuration's layoutDirection with View.LAYOUT_DIRECTION_RTL. I also add Activity.isLandscape as a property that simply calls the existing isLandscape() function, so orientation stays defined in one place.

The main catch is JVM signatures. A property getter named isRtl, or one named isLandscape, compiles to a method with the same name and a receiver parameter. That can clash with the existing functions, or at least confuse Java callers. To avoid this I give the getters distinct @JvmName values, isContextRtl and isActivityLandscape. The existing functions stay as they are, so callers need no change.

Inside the Activity getter, the call isLandscape() resolves to the Context function, not to the property itself, so there is no recursion.

Tests should check that the property follows an RTL configuration and a landscape configuration, and that each one matches the value of its function counterpart.